The data binding class for the call-log showcase item passes the hard-coded number 2131558640 as its layout id when it inflates or binds. That number only matches the layout as long as resource ids never shift. Once layouts are added, removed or renumbered, the inflate and bind methods can point at the wrong layout, or at none. Then the cast fails or the wrong views come back. The class should refer to its own layout by name, so it stays correct whatever ids the resource build assigns.

Right now ItemCalllogShowcaseLayoutBinding sends the integer 2131558640 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, id) in the deprecated bind. The comment in bind already says the cast is only valid for a view from the same layout id. So correctness depends on that literal matching the id aapt gives item_calllog_showcase_layout. The ids are assigned at build time and shift when resources change. Nothing ties this number to the layout, so when other layouts are added it can quietly drift.

The fix is to import info.myapp.allemailaccess.R and use R.layout.item_calllog_showcase_layout in all three places. I could instead update the literal to whatever the current id is, but that only postpones the same break. The sibling bindings FragmentTemplateBinding and FragmentHomeBinding get the same treatment, and the new AdapterReminderBinding and TemplateListItemBinding are written against R.layout from the start. That keeps every binding class consistent. It also requires a layout resource named item_calllog_showcase_layout in that R class, which I expect exists but should confirm, along with the package name of R. The non-deprecated overloads just delegate, so they need no change.

A test should inflate the binding with a real LayoutInflater and check that the root and fields such as icon1 are non-null. It should also check that bind on a view inflated from R.layout.item_calllog_showcase_layout returns an instance without a ClassCastException. Any other hard-coded layout ids elsewhere in the project are probably worth a search too.